When `JsonUtil.toCodeGenStr` turns a JSON description into CodeGen annotation attributes, a `name` entry such as `name:'用户'` is not emitted as a plain basic attribute right after `codeType`. Generated annotations should carry the field's display name among the basic attributes, in that order.

`toCodeGenStr` walks a fixed array of basic `CodeGen.Props` (codeType, autoSetType, autoUpdateType, autoValue, belongsTo). For each one the JSON object contains, it appends that attribute in array order. `name` is not in the array, so it is not handled in that basic pass. It probably gets dropped or ends up elsewhere in the output. I still need to check how the rest of the method handles keys that are not basic. The simplest fix is to put `CodeGen.Props.name` into the basic array directly after `codeType`. The array order decides the output order, so this yields `codeType = "user",name = "用户",...`.

I have to make sure the later handling of remaining keys does not emit `name` a second time. I also need to confirm that the name value is quoted the same way as codeType, and that non-ASCII text survives unchanged. A test should feed `codeType:'user',name:'用户',nullable:false,renderType:'show',list:{render:true}`. It should assert the exact string: codeType, then name, then nullable, the RenderType.SHOW enum, and the nested `@Render(render = true)`.